The share screen does not build or work correctly against the current project. Its image preview goes through a loader wrapper (ImageLoader with CacheStrategy) that the rest of the app no longer uses, and its click handlers are bound to view ids that no longer match the layout: the rate button, the Facebook, Instagram, Twitter and WeChat share entries, and the "more" entry. The preview should load through Glide like the other screens. Each share and rate control should respond to taps on the views the current layout actually defines, so sharing keeps working.

Today ShareActivity loads the saved file into mIvPhoto through ImageLoader.with(this).load(file) with CacheStrategy.ALL, centerCrop and dontAnimate, but only when the file exists. If the file is missing, the preview stays blank and the share buttons still work. The @OnClick annotations point at tv_rate, iv_fb, iv_ins, iv_tw, iv_wc and iv_more. Those ids appear to belong to an older layout. The current layout probably names them btn_rate, layout_share_fb, layout_share_insta, layout_share_twitter, layout_share_wechat and more. If Butter Knife cannot find a bound id, the activity either fails to compile or the taps do nothing.

The same problem runs through the project. ShowPhotoActivity and the album, sketch, picture and all-photo adapters are moving from ImageLoader to Glide. Several activities and dialogs are getting their ids realigned as well: iv_delete, iv_close, view_close and view_ok, view_drag, and view_close_bottom_bar. So the right fix here is the same direct substitution: Glide.with(this).load(file).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate().into(mIvPhoto). The builder chain already lines up with Glide's API, so I keep the existing behaviour and the file.exists() guard. I would rather not fix up the old wrapper, because the rest of the app is dropping it.

The ids are the riskier part. Each one I bind has to exist in the share layout. Layout files are not among the other changes, so I still need to check that layout_share_fb and the others are defined there and are clickable containers. The handler bodies stay the same. Each one checks AppUtils.isAppInstalled for its package and otherwise falls back to the store page, and doShowMore still calls shareWithChooser(filePath).

To test, I would open the share screen with an existing file and with a missing one, and confirm the preview loads or stays blank. Then I would tap each of the six controls and confirm the correct handler fires, both with the target app installed and without it.